On the manual network-setup screen for the medical box, tapping a different device in the list of found box access points doesn't visibly move the radio-button check. The first entry stays marked even after the user picks another. Users can't tell which box they are about to configure. Tapping an entry should update the checked state straight away, so only the chosen row appears selected and setup proceeds with it.

In NetConfigDeviceActivity, the list's onItemClick handler only calls adapter.setSelectP(position). That probably records the new selection inside the adapter, but nothing tells the ListView to rebind its rows. The RadioButton with id check in each row keeps whatever state it had when first drawn, so row 0 still looks selected after a tap on row 1. The simplest fix is to call adapter.notifyDataSetChanged() right after setSelectP in the click handler. I could instead have setSelectP notify on its own, but that method may be called from other places. I still need to check those callers before folding the notification into the adapter. Keeping the fix at the click site is the narrower change.

The existing Box12ManualSetupTest only checks the two entries and the first SSID, then continues with "XMJY-A1B2". I'll extend it to performItemClick on position 1 and idle the main looper so the relayout runs. Then I'll assert that row 1's check RadioButton is checked and row 0's is not. Since the chosen device now changes, the simulated host joins "XMJY-C3D4" rather than "XMJY-A1B2". That also confirms the flow after next follows the newly picked entry.